The reverse geocoder no longer fits the mapper interface it implements, and it signals "no address" by emitting a null value inside a stream that must always emit something. A lookup that finds nothing should simply complete with no value, so callers handle absence without null checks.

Today `ReverseGeocoder.reverseGeocode` wraps the blocking platform Geocoder call in `Single.fromCallable` on `ioScheduler` and returns `Single<LocationAddress.DetailedAddress?>`. It then forces the callable's result with `it!!` before taking `firstOrNull()` and mapping it through `AddressMapper.toAddress`. A nullable payload in a Single is awkward: RxJava 3 will not carry null, and callers still have to check. The `RouteMapper` contract now expects `toRoute(point)` returning a `Maybe` of a non-null address. So I switch to `Maybe.fromCallable`, which completes empty when the callable yields null, and I drop the `!!` because `it` is then non-null.

I keep `flatMapNullableSingle` for the "no first match" case. I still need to check that it has an overload for `Maybe` and that a null from the lambda becomes an empty completion. The comment saying an empty list "gives a null address" should now read as "no address". Every caller of the old method has to move to the new name and to handling an empty `Maybe`. Tests should pin three cases: one result emits the mapped address for `point`, an empty list completes without a value, and whatever the IOException branch returns does not surface as an error.